Typing quickly in the group autocomplete field can crash the app or show the wrong or empty suggestions. A new filter pass seems to change the list an earlier pass already handed over for display. Each pass should show exactly the groups it matched, with no crash.

Right now performFiltering runs on the filter's background thread and reuses one field, filteredGroups. It clears that list and refills it, then probably hands the same object back as the results values. publishResults later runs on the UI thread and copies filterList into the adapter with addAll. If a new pass starts before an earlier publish finishes, the background thread clears and refills the very list the UI thread is reading. That can throw a ConcurrentModificationException or show a half-built list. I'll make each pass build a fresh ArrayList, including in the null-query branch, so a published result is never changed afterwards. A lock would also work, but it would stall the UI thread for nothing.

In the empty-result branch of publishResults I'll clear groups directly instead of calling the adapter's clear(). groups is probably the list passed to the ArrayAdapter as its backing data, so that needs a check. ArrayAdapter.clear() probably already sends its own change notification, and notifyDataSetChanged() is called right after anyway. Clearing groups directly avoids the duplicate notification. The success branch still goes through clear() and addAll. A test should run overlapping filter passes quickly and check two things: no exception is thrown, and the adapter ends up holding exactly the matches for the last query. It should also cover a null query, where the list should end up empty.